State transformers call null checks through the opaque helper `pj1.k_2` (`h`, `e`), and what they do is unclear to anyone reading the code. Readers should be able to see at a glance which calls are parameter null checks. The behaviour must stay the same.

In `ButtonStateTransformer`, case 0 casts the incoming value to `ProductActionButtonViewState` and calls `k_2.h(oldState, "oldState")` before it reads `oldState.content`. Other reducers do the same thing, such as `AugmentedRealityLambda`, `ArStateUpdate`, `ButtonStateMapper`, `e_2` and `StateMapperLambda`. The two-argument `h(value, name)` is used as a named parameter null check, and the one-argument `e(value)` as a plain null check. The name `k_2` tells the reader nothing. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which are the standard, self-describing equivalents. In this file that means dropping the `pj1.k_2` import and adding the `Intrinsics` import.

I would rather change every call site than wrap `k_2` in a better-named alias, because the alias would still be one more indirection. The parameter names passed as strings, "oldState" here, must stay exactly as they are so the null-check messages don't change. I still need to confirm that `k_2.h` and `k_2.e` really match these Intrinsics methods one to one. I also need to search for any remaining callers of `k_2`. A test should pin down two things: a non-null state still flows through the transform unchanged, and passing null still throws, naming "oldState".